The view-holder creation in DynamicPublishFragment's adapter switches on bare integers 1, 2 and 3 for item, load-more and footer rows. This makes it hard to read and easy to let drift from the rest of the codebase. Use named view-type constants instead, consistent with the other paged list fragments, without changing which holder each type gets.

Right now onCreateViewHolder switches on the literal viewType values. Case 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder. Case 3 inflates bottom_fooder_layout into a FooterViewHolder. Case 1 falls through with default into building a DynamicItemView, whose mode depends on mType. Only a comment says what the numbers mean. The same magic numbers are repeated across the sibling fragments built on BasePageRecyclerViewFragment, such as DynamicCollectFragment, AvatarEquipFragment, MyCardFragment and the history fragments. So I'm replacing them everywhere with the shared names TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER rather than defining local constants per file.

The grouping of TYPE_ITEM with default has to stay, so unknown types still build an item view. I still need to confirm that the constants are visible from these adapters and equal 1, 2 and 3. Otherwise the switch would silently route rows to the wrong holder. They also have to be compile-time constants to be legal case labels.

A test should check that each type value yields the same holder class as before, and that an unknown value still gives an item holder.